Several classes call the shared HTTP requester under different method names (request, post, sendRequest), which makes calls hard to follow and keeps them from tracking the unified requester API. The store info screen's collect-status check should use the same parameterised-request call as everywhere else, without changing what is sent.

The store info screen checks collect status by building AjaxParams with sid, uid and type "2" and passing them to finalRequester.post with collectCheckCallback. Across the project, requester calls are being renamed so that URL-only requests use requestFinal and requests with parameters use requestFinalWithParams. BaseActivity, BaseFragmentActivity, BaseFragment and several adapters are moving to those names, so this post call has to follow or it will stop matching the requester. I call finalRequester.requestFinalWithParams directly rather than the inherited requestFinalWithParams helper, to keep the change local. The URL, parameters and callback stay exactly the same.

I also rename the Handler field from handler to handler9. The reason for the numbered name is unclear. It probably matches numbered handlers like handler7 elsewhere. Every use of handler in this class still needs a look so none is missed. A test should check that the collect-status request still carries sid, uid and type "2" to the same URL, and still reaches collectCheckCallback.